The block in HandAnalyzer that sorts the pending tiles and then filters the input tiles against them is hard to follow. Its locals are named vector1, k, i1 and j, so you have to trace every line to see what it does. Rename things so the sorted list, the current tile and the last pending tile are clear at a glance. Behaviour must stay exactly the same.

This code does two things when m_pendingTiles is non-empty. First, if tileSource.extraFlag is non-zero, it builds a new Vector by insertion sort. Each tile from m_pendingTiles is placed after every element it is greater than or equal to, so the list ends up ascending and equal tiles keep their order. That Vector then replaces m_pendingTiles. Second, it walks m_inputTiles. An input tile that equals the current last pending tile removes that pending tile. Any other input tile goes into resultTiles. The comparison value is -1 when nothing is pending. The logic is sound, but the names hide it: vector1 is really the sorted list, k is a tile, and i1 is the last pending tile. Also, k means the same thing in both loops.

I will only rename: vector1 becomes sorted, k becomes tile, i1 becomes lastPending. The loop counters i and j stay as they are, because they are plain indices. I am not restructuring the loops or pulling out a sort helper, since the aim is readability without risk. The -1 sentinel, the >= comparison and the removal from the end must stay untouched. A test should check ascending order with duplicates, and that an input tile matching the last pending tile is consumed and not emitted, before and after the rename.